View models and factories across the app take their event stream as an `EventSubject` that comes from many different packages (`events`, `subjects`, `app.events`, `app.rx`, `bus`, `gm0` and others). This makes wiring subjects between components awkward and inconsistent. They should all accept the standard RxJava 3 subject type directly.

Right now `PelriNiaTileViewModelImpl` takes `pelriNiaTileEventSubject` as `EventSubject<Any>` imported from `events`. Its sibling classes pull a same-named type from unrelated packages: `subjects`, `app.events`, `app.rx`, `app.rxjava`, `bus` and `gm0`. Whether these wrappers behave identically still needs a look. Rather than pick one wrapper and point everyone at it, I would rather depend on `io.reactivex.rxjava3.subjects.Subject`, which the code already uses next to `BehaviorSubject`, `Observable` and `Scheduler`. That removes the indirection altogether.

The change is mostly a type swap. I keep the variance each site has today: `Subject<Any>` for tile and carousel items, and `Subject<in WidgetEvent>` or `Subject<in PlayerEvent>` for widget and player consumers. I also keep the generic argument everywhere except `OnNextRelay`, which has none today. The raw `EventSubject` in `OnNextRelay` will not compile as a bare `Subject`, so it needs a type argument, probably `Subject<Any>` or `Subject<in Marker>`. Callers and DI modules that construct these subjects probably need updating too. A compile plus a test that emitted items reach a subscriber of the passed subject would pin this down.